In the news screen, the two content loaders and their URL constants have numbered names that say nothing about what they do. One method loads a single article page and the other loads a whole category listing, yet they are called loadContent1 and loadContent2 and read from BASE_URL_1 and BASE_URL_2. Anyone wiring a new menu entry has to open each method to find out which kind of page it builds, and it is easy to route a menu to the wrong one. The names should say what each loader and URL is for, with no change in behaviour.

Today the menu dispatch sends POLICY, RECRUITMENT and PRICE_TABLE, among others, to loadContent2, and sends SECURITY, INTRO and CONTACT to loadContent1. loadContent1 picks an article id, such as 26 for SECURITY, and loads BASE_URL_1 plus that id. That base string points at the news_detail module with category_id=3 and ends in "&id=". loadContent2 picks a category id, such as 5 for PRICE_TABLE, and appends it to BASE_URL_2, which points at the news_category module and ends in "category_id=". Both methods set the action bar title and fall back to the empty message when the id is not above zero. The only real difference between them is detail page versus category listing, and the numeric suffixes hide it.

My fix is a pure rename. loadContent1 becomes loadNewsDetail and BASE_URL_1 becomes NEWS_DETAIL_URL, because the URL targets the news_detail module. loadContent2 becomes loadNewsCategory and BASE_URL_2 becomes NEWS_CATEGORY_URL, matching news_category. I considered merging the two into one method that takes a URL parameter, since their bodies look almost the same. That would change structure and risk shifting titles or ids, though, and the need here is readability only. The string values, the id choices, the title handling and the enableEmptyMessage branches all stay exactly as they are.

Everything else that has to change is inside this class: the dispatch calls, the two loadUrl calls and the Javadoc, which names the base constants and needs the new names. The methods and constants are private, so nothing outside should break, though a quick search for the old names is still cheap. A test should check that SECURITY still loads a URL ending in "&id=26" and that PRICE_TABLE still yields "category_id=5". It should also check that a menu with no id still shows the empty message and hides the WebView.